The permission screen still extends an unclear base class and checks and requests location permissions through helpers with opaque names. It also uses an older preferences wrapper that the other activities are dropping. It should behave exactly as it does now, but on standard AndroidX building blocks and the preferences wrapper the rest of the app uses.

"Exactly as it does now" means:
- it checks fine and coarse location, plus background location from Android Q on;
- it requests whatever is missing;
- it skips to login once the stored flag is set;
- it shows the bundled privacy policy.

This keeps the screen readable and consistent with its siblings.

Today `AllowActivity` extends `k.e_2()`, and it is unclear what that class is. When the allow button is clicked, it checks fine and coarse location through `i0.a_2.a`. From Android Q on it also checks background location. If everything is granted it calls `grantPermissionAndProceed()`. Otherwise it builds a permission list and hands it to `h0.a_2.c` with request code 12345, which has to match the code tested in `onRequestPermissionsResult`. In `onCreate` it builds the binding and a `UserPreferences`. If the stored "permission" boolean is true, it skips ahead to login. Otherwise it wires the click listeners and loads `file:///android_asset/privacy_policy.html` into the web view.

The need comes from the surrounding migration. `AboutAppActivity`, `HistoryActivity` and `ResultActivity` now extend `AppCompatActivity`. `AboutAppActivity` has also moved from the old `ads.UserPreferences` to `app.ads.UserPrefs`, which `HistoryActivity` and `ResultActivity` already use. This screen is left on helpers nobody can read at a glance. I switch it to extend `AppCompatActivity`. I do the permission check with `ContextCompat.checkSelfPermission` and the request with `ActivityCompat.requestPermissions`. Those are the standard calls for exactly what the unclear helpers appear to do.

I could move to the Activity Result API instead. That would mean restructuring the result handling around a launcher, and it would change more than this migration needs. `ActivityCompat.requestPermissions` on an `AppCompatActivity` still routes to `onRequestPermissionsResult`, so keeping request code 12345 leaves the existing result handling intact. The Build-version guard also stays as it is: below Q, fine and coarse alone decide.

The preferences code relies on `UserPrefs` exposing a nullable `prefs` the same way the old class did. `ResultActivity` already reads `userPreferences.prefs?.getString`, so this probably holds. The binding's `webView` field does not seem to be typed as a `WebView`, so I cast it before calling `loadUrl`. I still need to confirm that the panel layout really declares a `WebView` there. Otherwise the cast fails at runtime, and the change shows up as a crash rather than a compile error.

A test should pin down the permission branches:
- Below Q, with fine and coarse granted, the activity proceeds without asking for background.
- On Q and above, a missing background grant triggers a request with code 12345.
- A result with that code is handled as before.

It should also check that a stored "permission" flag of true skips straight to login, and that otherwise the privacy policy loads and the screen title is "Permisos".